The factory that builds `CasinoPublishersViewModel` names its first dependency as if it were a "publishers use case". It is actually a `CasinoProductSearchInteractor`. Anyone reading the wiring, or the generated factory during debugging, is led to look for a publishers use case that does not exist here. The name should say what is really injected, and it should match how the view model uses it.

This is a naming fix only. The dependency type, argument order, resolution order and object construction must stay exactly as they are. The same kind of misleading naming is being cleaned up in other factories too.

Today `CasinoPublishersViewModel_Factory` holds a public `Provider<CasinoProductSearchInteractor>` field called `publishersUseCaseProvider`. The same name is used for the constructor parameter and the `create` parameter. `newInstance` takes the resolved value as `publishersUseCase` and passes it first to the `CasinoPublishersViewModel` constructor. `get()` resolves every provider left to right in constructor order, and this one comes first. The code is correct, but the name is wrong. Nothing about a `CasinoProductSearchInteractor` says "publishers use case". Someone tracing where the view model gets its product data would search for the wrong thing.

The cause is a name that drifted from its type. The view model probably uses this interactor to load products by bonus id. I still need to check the view model's constructor to be sure. If that holds, the name should follow that role, so the field, both parameters and the `newInstance` argument all become the products-by-bonus-id use case. Naming the factory after the view model's own parameter keeps the two in step, and that is what readers expect from this kind of factory.

I am renaming, not restructuring, on purpose. The code suggests other routes. One is to rename only the field and leave the `create` and `newInstance` parameters alone. That would leave three names for one thing in one small class, which is worse than today. Another is to change the declared type to some publishers-specific interface so the old name fits. That would change the dependency graph and would need a binding to exist, which is far beyond a naming fix. The sibling factories in this cleanup take the same approach: `routerProvider` becomes `casinoNavigatorProvider`, `resourceManagerProvider` becomes `errorHandlerProvider`, and `router` and `utils` become `dateFormatter` and `errorHandler`. I keep this one consistent with them.

The edge case that matters is that the field is `public`. Any code that reads `publishersUseCaseProvider` directly on a factory instance stops compiling, so I need to search the project for that field name before finishing. Callers that use `create(...)` or the constructor positionally are not affected, because Java parameter names are not part of the call signature. The argument count and order stay the same. The first slot is still the `CasinoProductSearchInteractor`, followed by `gamesInfoProvider` through `appComponentProvider` as before. The Javadoc comments about lazy resolution and left-to-right ordering stay true and need no edit.

Beyond this file, the related factories are being renamed alongside it. The view model's own constructor parameter name is worth checking so the two really match. Any component or module code that names this field needs updating too. The interactor binding itself does not change.

A test should pin down that behaviour is unchanged. Building the factory with `create` and stub providers, then calling `get()`, should produce a view model that received the same `CasinoProductSearchInteractor` instance in the first position. The providers should still be resolved in declared order, so a throwing provider stops the later ones from being called. A compile of everything that touches these factories is the other real check, since a missed reference to the old public field name would only show up there.